The wallpaper fragments do not agree on their lifecycle hooks. Some override initRequest and onViewCreated, others initData and initListeners, others onCreateContentView or createContentView. Header scroll listeners are typed against WallpaperHostFragment.HeaderListener, which is probably no longer the host. That mismatch makes the overrides fragile and the call order hard to follow. Every fragment, starting with the everyday wallpaper list, should override one consistent set of BaseFragment hooks and take the HeaderListener from the everyday settings host. Behaviour and ordering should stay exactly as they are.

EverydayWallpaperFragment extends BaseWallpaperListFragment. It builds its EverydayAdapter in initRequest right after calling super, which sets up the RestfulRequest and the ImageLoader. It attaches its click, action and refresh listeners in an onViewCreated(View) override, again after calling super. Its scrollListener field and its setScrollListener parameter use WallpaperHostFragment.HeaderListener. The base class and its sibling fragments are moving to onInit, createView and bindListeners, and the header interface now belongs to SettingsWallpaperEveryDayFragment. If this fragment keeps the old names, its @Override annotations stop matching and it no longer fits its siblings.

I am renaming in place rather than keeping the old names as wrappers. A thin forwarding layer would leave two entry points with different names for the same step, which is the confusion this cleanup is meant to remove. The body of each method keeps its order. super.onInit() still runs before the adapter is created, and super.bindListeners() still runs first so that adapter, emptyText and refreshView exist before listeners are attached. The javadoc on wallpaperActionListener has to say onInit, because the provider is still read only when the adapter is built. The comment about topMargin being read before setupHeader also stays valid.

The callers of setScrollListener are probably in the everyday settings host, and they need a look to confirm they pass the new listener type. A test should check that the adapter receives a wallpaperActionListener set before onInit, and that a listener set afterwards does not reach it. It should also check that the click and action forwarders are attached once bindListeners has run on a created view.